Several data-binding implementation classes, including the story headline layout binding, do not build. Their constructors run a statement before calling the superclass constructor, and their lifecycle methods have short names (a, d, f, j) whose purpose is unclear and which probably do not match what the data binding library's ViewDataBinding expects. These classes need to compile against that library and behave like normal binding classes: mark everything dirty when created, report pending bindings, and clear them when bindings run. Without that, the layouts that use them cannot be inflated through data binding.

Today the constructor stores the result of ViewDataBinding.mapBindings in a local `bindings` array and then calls `super(...)` with casts out of that array. Java requires the superclass constructor call to come first, so this does not compile. I keep the public (bindingComponent, root) signature. It delegates with `this(...)` to a private constructor that takes the mapped `Object[]`, which lets the mapping happen inside the argument expression. I could have inlined mapBindings into each cast, but that would map the views several times. The private constructor keeps the slot comments, casts and tagging unchanged.

The overridden methods a(), d() and f(), and the call to j(), have names I cannot tie to anything clearly. The bodies fit the library's lifecycle, so I am renaming them to what they actually do. a() clears mDirtyFlags, so it is executeBindings. d() checks for nonzero flags, so it is hasPendingBindings. f() sets the flag to 1 and asks for a rebind, so it is invalidateAll, and j() becomes requestRebind. The constructor then ends by calling invalidateAll. ViewDataBinding probably also declares setVariable and onFieldChange as abstract. These layouts have no variables and no observable fields, so onFieldChange returns false, and setVariable follows the usual shape for a layout with no variables.

The same broken shape appears in the static page item, story likes, send message and social accounts bindings, and probably in more impl classes. All of them need the same treatment. A test should inflate each layout through its binding and check the following: construction leaves hasPendingBindings true, executeBindings makes it false, and the root's tag 2131362068 refers back to the binding.